In the red-packet dialog fragment, the launcher that asks for the READ_PHONE_STATE permission before one-click verification is a field named `lunch01`. The name is unclear and says nothing about its purpose, so readers cannot tell what it does without tracing it. It should carry a name that plainly states its job. Behaviour stays exactly the same.

Right now `lunch01` is a lateinit `ActivityResultLauncher<String>`. It is registered with `ActivityResultContracts.RequestPermission()`, and its callback shows a warning toast when the permission is denied. Later the verify path launches it with `Manifest.permission.READ_PHONE_STATE` when the permission check fails, and otherwise calls `startVerify(true, true)`. The field is private, so renaming it only affects this class: the declaration, the registration and the single launch call. I'll name it `phoneStatePermissionLauncher`, after the one permission it ever requests. I'm not going with something generic like `permissionLauncher`, because a second permission launcher could be added later.

The registration has to stay where it is now. The existing comment says it must happen before the fragment starts, and that launching before initView would hit the uninitialised lateinit. Only the identifier changes. The contract, the callback, the toast text and the call order all stay untouched. This matches the naming cleanup going on in other files, like dropping numeric suffixes from `cacheAd3` and `toJson2`. No new test is needed. A build check that the private field still resolves everywhere is enough.